The popup reader is only half wired into the app. MainActivity builds the reader manager and starts the SDK before the config is loaded, and nothing ever runs them again once it arrives. As a result the reader's security manager never sees the config, the reader has no translations, so labels such as the TTS paragraph counter stay in English, and the reader has no saved-popups screen to open. Once the config is loaded, the reader should run with it, show translated text, and let readers reach their saved popups.

Today onCreate constructs LiveAppReaderManager with a null config and calls SollaRioSdk.start with the reader's tracking manager cast to ISdkTrackingManager. It has to do this first because the SDK's audio helper needs the reader's TTS player. It then creates SimpleBaseScreenViewModel and reads viewModel.config only inside Compose via observeAsState. The config therefore never reaches the reader manager. Its security manager reads the config, so it runs without it, and PSLanguageTranslations keeps its default English strings.

I could feed the config in from inside the composable, but that would re-run on recomposition. Observing viewModel.config with the activity as lifecycle owner is cleaner. When the observer fires, I build LiveAppReaderManager again with the config and start the SDK again, so it tracks through the new reader's tracking manager. Then I set PSLanguageTranslations from config.translations. The early null-config start stays, because the audio helper depends on it. Whether repeated config emissions cause any trouble when the manager is rebuilt and the SDK restarted is something I still need to check. I also set classManager.savedPopupsClass to a new SavedPopupsActivity. That activity lists the edition's popup pages whose TTS audio is saved and returns the chosen page id under PSReaderContainerActivity.ARG_PAGE_ID.

Tests should pin down three things. A Robolectric test of the default panel should show "Paragraph 3/4" with no translations and "Absatz 3/4" once translations are set, and should reset PSLanguageTranslations afterwards. An app-level test should open an edition from the Editions tab in the popup reader. Saved popups should return the right page id.